The code in the pay screen that builds the price line uses throwaway local names: price1, score1, span1 and span2. A reader cannot tell from the names which value is the price and which is the score, or which size span goes with which number. The confirm-order screen has the same problem with names like stringHolder and sttr. These methods should read clearly without tracing each variable back to its source, and the naming should be consistent across the branches for the different order types. What the screen displays must stay exactly the same.

Today, in the countdown branch, the pay activity reads "price_total" and "score_total" from orderInfo and turns each into a string by concatenating with "", which turns a missing value into the text "null". It formats both into the string_pay_v2_price resource and wraps the result in a SpannableString. It then sets two AbsoluteSizeSpan(20, true) spans: one at the indexOf position of the price text, one at the lastIndexOf position of the score text. The orderType == 3 branch and the branch before it each just print "¥" plus the price. All of this works. The trouble is the names, not the behaviour.

I rename things after their meaning: price1 and score1 become priceString and scoreString, and span1 and span2 become priceSpan and scoreSpan. The branches that only show the price reuse priceString, so one concept has one name throughout the method. I considered pulling the repeated "¥" + price into a helper, but that would change the structure as well as the names. This is meant to be a rename only, so I leave the structure alone. The confirm-order activity does the same formatting and gets the same treatment, using priceTotal, scoreTotal and totalLine.

I keep the indexOf/lastIndexOf pairing as it is. When the price and score strings are identical, lastIndexOf can still land the second span on a different occurrence than the first. No string, span size, flag or branch condition changes. A test should therefore check that the rendered text and the span ranges are unchanged. That includes the case where price and score are equal and the case where a missing value shows up as "null".